When the equalizer is moved to a different audio session, for example when the global mix moves it to session 0, the dynamics effect and the reverb stay attached to the old session. Sound on the new session is not processed. Changing the session should attach a fresh effect and reverb to the new session, and the engine should record the new id.

In `setAudioSessionId`, the code first stores the new id in `audioSessionId` and only then calls `setupDynamicsProcessing(sessionId)` and `setupPresetReverb(audioSessionId)`. The guard in `setupDynamicsProcessing` is `dynamicsProcessing == null || audioSessionId != sessionId`. Because the field already matches the new id by then, the guard only passes when no instance exists. An existing effect is never released through `releaseEqualizer()`, and nothing is rebuilt for the new session. The reverb setup probably has the same problem, but I still need to check its guard.

The smallest fix is to call both setup functions with the new id before storing it, so each one sees a different id and reattaches. I could instead change the guard or add a separate "attached session" field. Reordering keeps the existing comparison working as intended, though it contradicts the doc comment on `setAudioSessionId`, which I will rewrite to describe the new order. After the id is stored, the two repeated `setupDynamicsProcessing(audioSessionId)` calls become no-ops when creation succeeded, and they still retry when the instance is null.

A test should send a session task with a new id and check two things: the `dynamicsProcessing` instance is not the same object as before, and the stored session id equals the new one.